In ToastDialog.setDialogView, each findViewById result is cast explicitly to RelativeLayout, TextView or ImageView. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. We want the code cleaned up with the same behaviour.

setDialogView inflates R.layout.toast_msg_txt and then looks up four views: the root R.id.toast_msg, the header and description text views, and the icon. It casts each lookup to the field's type. Current findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because a wrong type would still fail with a ClassCastException at the assignment. The icon drawable, the header text and the rest of the method stay as they are.

The same pattern appears elsewhere. In PinPresenter, a redundant cast to Context around $Gson$Preconditions.checkNotNull(context) goes away, and type inference carries the WeakReference<Context>. I probably need to check that compile and target SDK versions support the generic findViewById. No new test is needed beyond a build and a quick look at the dialog showing its header, message and icon.